The back-button icon composables on the web and customer screens are exposed under the meaningless name `lambda1`. That makes call sites like the customer detail view hard to read and easy to mix up. Give them a descriptive name that says they are the back icon.

Today CustomerDetailView builds a signed customerInteraction URL and hands CrmsWebPage a popBackStack close handler and an external-URL handler. It also passes `WebComposables.lambda1` as the content of the top-bar button. That value is a `@Composable RowScope.() -> Unit` drawing the `ic_back_no_shadow` image with the content description "Back Icon". WebInputComposables and CustomerListComposables each hold an identically shaped `lambda1`. The name says nothing about what it draws, and readers have to open the object to learn it is a back arrow.

I'm renaming each of these to `backIcon` and leaving the type, image and content description untouched, so behaviour and accessibility output stay the same. I keep three per-screen copies rather than merging them into one shared object. That way this stays a pure rename, and consolidation can be weighed on its own. Every caller has to follow: this detail view, CrmsInputScreen, and probably others that still need a search for `lambda1`. Compilation catches any I miss. A UI test should confirm the button still exposes "Back Icon".